The click listener for the child profile screen reaches the host activity and context through two short, unclear accessor names on the fragment, D() and I(). This happens when it opens the courses screen, the authorization screen, the QR dialog, the share sheet and the "service not available" toast. Anyone reading it has to look up what those accessors return, and whether they can come back empty. Please make these call sites say plainly that they need the attached activity or context, using the standard fragment API. What each action does, including its extras and transitions, should stay the same.

In ActionClickListener, each branch of the switch on action gets its host through the fragment. Branch 0 builds an Intent to MyCoursesChildActivity using profileFragment.D(), launches it through launcher.a, and then calls overridePendingTransition on D() again. Branch 1 shows the QrCodeDialogFragment on D().getSupportFragmentManager(). Branch 2 builds the AuthorizationActivity intent from I() and transitions on D(). Branch 3 shares buoText with D(). The fallback path toasts through I() when E0 throws ActivityNotFoundException. The names D and I say nothing. From how they are used, D() is probably the hosting FragmentActivity and I() the context.

I want each call site to say what it needs. The androidx Fragment API already has requireActivity() and requireContext(). Both return a non-null host and throw IllegalStateException when the fragment is not attached. Those are the accessors readers expect. I could also switch to getActivity() or getContext(), or add null checks. That would give every branch a nullable value to handle and change how a detached click behaves. A click on a view that belongs to this fragment should only arrive while it is attached, so failing loudly is what I want if that ever turns out to be false. Whether D() and I() threw or returned null when detached still needs a look. If they returned null, this is a small change in failure mode, from a later NullPointerException to an earlier IllegalStateException.

I am leaving the other unclear calls alone: J0 for showing the dialog, E0 for starting the activity with request code 11, and launcher.a. Renaming them would widen the change. Intent extras, string concatenation for names, animation resources and the toast text all stay as they are. Other listeners in the project are being moved to named resources and clearer members in the same spirit. Any other place in this class that still uses D() or I() should be checked and moved too, so the file is consistent.

A test should pin down that each action still starts the right activity with the same extras. For branch 0 that means idChild and the title-cased name. For branch 2 it means idChild, idChildAluCicLec and the name. The slide-in-right/slide-out-left transition should still be applied. The QR dialog should still be added to the activity's fragment manager under its simple class name. Sharing should still receive buoText unchanged. When no activity can handle the fallback intent, a Toast should still show the same message.